The viewed-me list's back-stack result handling no longer matches the result and member types it reads. Wink actions carry their wink under a different field now, and a hidden member's identifier sits on its nested user. After a wink, wink-back or hide result, the list should update or drop the right row again, and it should build against the current models.

Today the handler in FragmentResultHandler reads `sendWinkAction.wink` and `sendWinkBackAction.wink` and passes them to `listEditor.applyWink`. For HideMember it takes `member.alternateId` and calls `removeUser` only when that value is not null. These reads no longer fit the model classes: the wink actions expose their payload as `data`, and the member keeps the identifier the list keys hidden rows by under `user.id`. I am basing that on how the surrounding models are being reshaped, so I should confirm both field names in the action and member classes before relying on them.

The fix is to read `data` from both wink actions and to take the id from `member.user`. Here `user` may be null, so I guard it and fall back to null. That keeps the existing rule that a null id removes nothing. I keep the local name `alternateId` and its comment so that rule stays visible, although the comment may need a touch-up now that the source is the user id. A test should check that both wink results reach `applyWink`, and that a hide result removes the row by user id. It should also check that a member with no user, or with a null user id, leaves the list untouched.